The TypeFragment view binding looks up the refresh layout as an unclear type, j_2, from the g.t.a.a.a package. The fragment and the application are moving to the SmartRefreshLayout API type. The binding has to name that same type so it keeps compiling and the field is still assigned.

Right now TypeFragment_ViewBinding finds R.id.refreshLayout with Utils.findRequiredViewAsType and asks for j_2.class. The result goes into target.mRefreshLayout. The fragment itself is switching that field to RefreshLayout from com.scwang.smart.refresh.layout.api, and its listener code is moving to setEnableRefresh and setOnLoadMoreListener. The app class is also moving its header and footer creators to the com.scwang.smart packages. Once the field is a RefreshLayout, assigning a j_2 to it will likely stop compiling, so the binding has to follow.

The fix is small. I swap the import for com.scwang.smart.refresh.layout.api.RefreshLayout and pass RefreshLayout.class as the expected type. The other three lookups stay exactly as they are. RefreshLayout is an interface, so the cast check should still pass as long as the view inflated at refreshLayout implements it. I still need to look at the layout XML to confirm it now declares the new SmartRefreshLayout class. A test should check that binding TypeFragment fills mRefreshLayout without a ClassCastException.